Color lookups and other context helpers are spread across several small wrapper classes, such as ColorCompat, ColorResources, ContextHelper and ContextColors. The codebase should rely on the standard AndroidX ContextCompat instead, so behaviour is consistent and the redundant wrappers no longer need maintaining.

In this fragment the web view's background is made transparent through ColorCompat.getColor, passing the web view's context and android.R.color.transparent. Related screens do the same job through differently named helpers: ColorResources, ContextHelper, ContextColors and ColorResolver for colors, ContextHelper for permission checks, and ContextExecutors for the biometric executor. These wrappers probably just forward to the platform. AndroidX already supplies the same calls in ContextCompat, which offers getColor, checkSelfPermission and getMainExecutor. Standardising on it is simpler than choosing one of the homegrown helpers and moving everything onto that.

Here the change is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments, so the web view should still get a transparent background. The other call sites need the same treatment. Before any wrapper class is deleted, I still need to check whether anything else references it. A check of the detail screen that the web view background stays transparent would be enough to pin the behaviour down.